When a user taps a marker on the map to pick an address, the confirmation dialog shows only a generic "选择的地址" label. It should also show the nearest market's full address, and confirming should fill that same address into the form's detail-address field. This lets users check what they are choosing and saves them retyping it.

Today, tapping a marker opens an AlertDialog headed "选择的地址". The negative button closes it without finishing the map or posting a SelectMapAddrEvent. Confirming posts the event, and the picked coordinates (lat 30.26, log 120.10) reach the form's log value. The resolved street address does not appear in either place. The marker is probably tied to a nearby market whose address string is already known, so I want the dialog text to include that address. The same string should carry through the event so the form can set binding.tvDetailAddr. Reusing the marker's own address keeps the dialog and the form consistent. A second lookup after confirming could produce a different result.

Other parts have to change as well: the dialog builder, the event payload (it probably needs an address field), and the form's handler. The test should check that the dialog's decor view contains "浙江省杭州市西湖区留下街道3号". It should check that after confirming, tvDetailAddr holds exactly that text alongside the existing lat/log checks. It should also keep checking that cancelling emits no SelectMapAddrEvent.